In the unpaid leave request sheet, toggling the partial-day switch leaves earlier per-day selections in place. After switching it off and on again, stale half-day choices can still be submitted or shape the balance shown. Switching should start the partial rows fresh as full days. Separately, tapping the balance field opens the breakdown dialog labelled for sick leave instead of unpaid leave, which confuses users.

Right now the idSwitch listener sets switchOn, resets isValidForm to true and calls toggleButton. If there is no range, it disables the switch and shows the mandatory hint. It never touches partialVacationRequests, so entries built during an earlier "on" session survive the toggle. The comment already says the rows are rebuilt or hidden on any change, so the stored data should follow. I plan to clear partialVacationRequests and call resetPartialLeavesData at the top of the listener, before toggleButton and the range checks. That way both directions start clean, including the case where the switch then disables itself because the range is empty. Clearing only when switching off would be simpler, but turning it back on could still rebuild rows from stale state. I need to check that resetPartialLeavesData is safe to call when no rows exist yet, and that it does not kick off a network request that races with the whole-range recompute.

The balance field's click handler passes SICK_LEAVE to BalanceSpinnerDialog.newInstance. It should pass UNPAID_LEAVE. A test should toggle the switch on, pick partial days, toggle off and on, and assert the list is empty. It should also check that the dialog gets the unpaid placeholder.